The flood-fill code is hard to follow because its working variables have single-letter or numbered names. In the span fill, the matching test and the queue loop, i, j, k, l, i1 and i2 each mean something different: a pixel index, a span edge, a colour channel, a neighbouring row. Anyone checking the bounds logic has to decode them first. I want names that say what each value is, with fill behaviour left exactly as it is. Some doc comments here and in a few other classes also run too long and should be rewrapped to a consistent width.

Today fillSpan starts at the seed pixel and keeps a flat array position in i and a column in j while it walks left. Each step sets pixels[i] to fillColor, marks visited[i], and decrements both. The walk continues while j is at least 0, the pixel is unvisited and matchesTarget holds. It then steps j back by one, resets i to the seed, and walks right with k until k reaches width or a pixel fails. The queued span is FillSpan(j, k - 1, y). So j and k are the left and right edges and i is just the array index. I'll call them left, right and index, and the existing worked example comment can say "left ends at 3, right ends at 9" directly.

matchesTarget reuses i, j and k for something unrelated: the red, green and blue bytes pulled out with shifts of 16, 8 and 0 and masked with 0xFF. Each is compared against targetRgb and tolerance at positions 0, 1 and 2. Naming them red, green and blue makes the channel-to-slot pairing visible at a glance. The tolerance-0 exact-match branch stays as it is.

The queue loop is where the names hurt most. k is width * (span.y + 1) + span.left, which is the pixel one row down. l is the pixel one row up. i1 is span.y - 1 and i2 is span.y + 1. Someone reading "fillSpan(i, i1)" under the 上方 comment has to work out that i1 is the upper row. I'll use below, above, aboveY and belowY, and reword the comments that mention k and l. I'm choosing plain renames over restructuring, for example computing the neighbour index from i on each pass or pulling the two checks into a helper. The goal here is readability with zero behavioural risk, and restructuring would mix a logic change into a naming change.

The orderings these names have to keep intact are the short-circuit guards. In the left walk, left >= 0 is tested before visited[index]. When left reaches -1, index points at the last pixel of the previous row or at -1, and it must never be read. The right walk relies on right < width in the same way. In the queue loop, span.y > 0 and span.y < height - 1 come before reading visited[above] and visited[below], which lie outside the array on the top and bottom rows. The renames leave every condition in the same order and only change identifiers. I'll also keep below and above advancing together at the end of each column.

Separately, several doc comments run past the width the rest of the code uses. One is the matchesTarget doc ("within tolerance of targetRgb…"). Others are in WorkbookItemActivity on uploadUfro, in SignInOrSyncListener on onClick, and in ArtworkItemClickListener on the position-0 comment. I'll rewrap these without changing their wording. The awkward indentation inside the do-while blocks could also be tidied, but I'll leave whitespace alone beyond the comments so the change stays a pure rename.

Since nothing should behave differently, a test should pin fill output pixel for pixel. It should fill a region that touches the left and right image edges and another that touches the top and bottom rows, so the guard ordering is exercised. It should cover the documented case of a seed at x = 5 with 3..8 matching, which must queue (3, 8). It should also check a nonzero tolerance where a red of 190 and one of 210 around a target of 200 with tolerance 10 both fill, while values just outside that range do not. Ideally the same test runs before and after the rename and yields identical results.